Two local variables in SchemeRouter have names that hide what they hold. The value read from AddressStore.getVersion is called `clock`, and the "productid" parameter is called `productToken`. Rename them so the routing code reads clearly. Behaviour must stay exactly the same.

In the god-ranking routing branch, the string from AddressStore.getVersion(context) is stored in `clock`. If it is empty, the router opens GodRankingActivity. Otherwise it takes the other branch. The name suggests a time value, but the branch logic treats the value as whether a god has already been selected, so `selectedGodId` says what it means. I am not changing the getter itself here. Its name and what it actually stores still need a look on their own.

In subscribeProduct, `productToken` holds params.get("productid") and is then sent as "product_id". `productId` matches both keys. This is a pure rename. The empty check, the toast text and the request parameters stay the same. I only need to update each use inside these methods, since neither local leaves its method. The same kind of naming cleanup is being done in SaleCardHelper. No new test is needed beyond confirming that it compiles and that the existing routing tests still pass.